Event codes passed to EventBusUtils are bare integers scattered across the app (2006, 2002, 1018, 1007 and others), and senders and receivers must agree on them by memory. This makes the tab bar and other screens hard to read and easy to break. We want every event referred to by one shared, named definition, with existing behavior unchanged.

The bottom tab bar (ButtonBar) posts raw numbers. Tapping the home tab posts 2006 when the user is not an A-user. The streaming tab posts 2002 and returns early when the user is not an A-user and Constant.certificationStatus is not 1. It posts 1018 when the user is an A-user. Receivers such as TechnicianHomeFragment switch on the same literals: 2006 refreshes home data, and 2002 shows the certification tips. Nothing ties a sender to its receiver except the matching number, so a typo or a reused value fails silently.

My plan is a single EventCode holder in com.almedex.uphomemassage. Every post and every `when` branch will use its named constants, in ButtonBar and in the push receiver, the WeChat entry, the application class and the technician activities. I prefer this to local constants per class, because the whole point is one source of truth across senders and receivers. Each constant must keep its old integer value, since any subscriber I miss would otherwise stop matching. The control flow in ButtonBar stays as it is: the early return before hide(), and the try block. A test should check that each tab tap still posts the same numeric code as before.